Parameter null checks in this class and across the project go through a local `ParamChecks` helper instead of the standard Kotlin runtime intrinsics that other compiled Kotlin code uses. The checks should call the standard runtime directly, so that they behave and read consistently with the rest of the code and the local helper is no longer needed.

Today `ComposableRouteBuilder` casts its argument to `StateSlot` in each switch branch. Each branch then calls `ParamChecks.checkNotNullParameter(p02, "$this$composable")` before delegating. Branch 0 and the default branch call `ComposableFactory2.create` with `fallbackDeserializer`, and branch 1 calls `createWithRegistry` with `fallbackSerializer`. The problem is not in that logic. The null check routes through a project-local wrapper where the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import `Intrinsics` and switch all three calls to it, keeping the same argument and parameter name so the exception message stays the same.

The same swap goes across the other files: `JsonEscaper`, `AsyncTimeoutSource`, `ChatState`, `ViewMultipleChoiceInput`, `LazyRowContent` and more. In those files `areEqual` moves too, and `UnitResult.INSTANCE` becomes `kotlin.Unit.INSTANCE`. One spot calls `ParamChecks.checkParameter` and gets mapped to `checkNotNullParameter` as well. Before dropping `ParamChecks`, I still need to search for any remaining callers. A test should show that passing null to `invoke` still throws, naming "$this$composable", for each kind value, and that a non-StateSlot argument still fails at the cast.